The sub-category item configure row still fetches the customize label's trailing icon through the app's in-house ColorCompat drawable helper. Other screens are moving to the standard AndroidX way of loading resources, so this row should follow suit and keep showing the same icon, with no dependence left on the custom helper.

Right now setCustomizeLabel in SubCategoryItemConfigureViewHolder sets the label text and places a right drawable on tvCustomize, loaded with ColorCompat.Drawables.getDrawable(context, resId). That helper is a thin project-specific wrapper. The same migration is happening in ProductHeaderFragment and ConfigureHorizontalAdapter, which use ContextCompat.getDrawable and getColor there, so I want this class to match. One neighbouring holder uses AppCompatResources instead, which can also inflate vector drawables on older platforms. I'm staying with ContextCompat here so I don't change how the resource gets resolved, and because that is what the sibling files use.

The work is to import androidx.core.content.ContextCompat, swap the single call, and remove the ColorCompat import, since that call seems to be the only use in this file. ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, but a bad resId would throw rather than just show no icon. A test should check that tvCustomize gets the given text and has a right compound drawable for a valid resId.